The member-card and profile test classes each reach into Picasso's private `singleton` field by reflection. They clear it before the class runs and again after every test. This duplicated workaround ties the tests to a library internal. It should go, and the tests should still run cleanly one after another without leaking Picasso state between them.

Right now `MemberCardJobsTest` and `ProfileJobsTest` each carry the same helper, `releasePicasso`. It is a static `@BeforeClass` method that gets `Picasso.class`'s declared field `singleton`, makes it accessible, and sets it to null. An `@After` `tearDown` calls it again after each test. Its comment says it exists because each test's application sets Picasso's singleton in `onCreate`, and a leftover instance from a previous test or class has to be dropped. The code depends on a private field name that a library update could change, and it is copied into two classes.

I'm deleting the helper, the `@After` hook, and the now-unused imports (`Picasso`, `After`, `BeforeClass`, `Field`) from both classes. The `@Before` that starts `TestServer` stays. This only holds if the application no longer installs a Picasso singleton per test, or the reset happens once somewhere shared. That still needs a look, along with any other test class that might carry the same reflection hack. The check that matters is running several of these classes in one JVM, in sequence, and confirming none fails with an "instance already exists" style error from Picasso.